The electricity statistics give wrong or failing results at the edges. Asking the price for the month one past the last recorded month should return 0 but goes past the end of the monthly arrays. The daily figures for a month also land on the wrong days. This happens when the chosen day is earlier in the month of the last record, when the span crosses a year, or when the target year and the record year differ in leap-year status. Users see misplaced daily usage and a failure instead of an empty amount.

In `get_price` the guard rejects a negative position or one greater than `month_peak.length`. A position equal to the length gets past it and indexes `month_peak[position]` one beyond the end. The comparison has to be `>=`, and the comment beside it has to say "from month_peak.length on".

In `getMonthPower`, a target in the same month as the last record fills that month only when the target day equals the last day. An earlier day in that month drops into the general earlier-date path, which probably does not line the month up with the record. I will treat any day in the record's month like the equal case, filling backwards from `ld`. In the span computation for a target after the record's month but in an earlier year, whole years between the two years are never counted, so I add 365 or 366 for each. The February fix only adds a day when the record year is leap. But `dayCount` holds the target year's February, so a leap target year with a non-leap record year counts one day too many. Adding the difference between the record year's February and `dayCount[1]` covers both directions. I keep the `lm>1` condition. `powerToKvh` also gets an exact decimal from `BigDecimal.valueOf(power, 2)` so float rounding cannot push a value across the half-up boundary.

The test should check that the price at index `month_peak.length` is 0. With the last record on 20 March 2025, a query on the 10th should place 20 at index 0, 1 at index 19 and 0 at index 20. With the last record on 5 March 2025, 31 December 2024 is 64 days before it, so index 30 should read 65. That pins the February correction across a leap target year.